The auto-fitting Roboto text view picks wrong sizes in three cases. It ignores a changed typeface when measuring. Plain setTextSize(float) skips the usual scaled-pixel handling. Explicit newlines are not treated as word breaks. Text should fit correctly in all three cases.

Right now setTypeface passes the typeface to the superclass and calls adjustTextSize. The separate paint used for measuring keeps whatever typeface it had, so the fit is computed with the wrong font metrics. I'll also set the typeface on paint, with a null check because setTypeface can probably run from the superclass constructor before paint exists. setTextSize(float) writes textSize directly and adjusts. That bypasses the unit conversion the two-argument overload handles. I'll delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size), which matches the framework's default unit. I still need to confirm that this overload updates textSize and triggers adjustTextSize.

isWordBreak only looks at charBefore and accepts a space or a hyphen. A '\n' never counts, so multi-line text can be judged as splitting mid-word. I'll add the newline and update the doc comment. Tests should check isWordBreak('\n', x), that a bold typeface shrinks the chosen size where needed, and that setTextSize(14f) matches setTextSize(COMPLEX_UNIT_SP, 14f).